On the teacher's week-plan list, opening the screen again after the cached list changes can leave plans listed twice, and the local cache for the user can pick up duplicate or stale rows. Each plan should appear once on the list, and the user's cache should hold exactly the plans the server returned. This matters because teachers see repeated entries and may act on a plan twice, for example deleting it or opening it again.

In WeekPlanListPresenter, the answer to request 41 goes to onDataResponse with a cache listener. Its saveCache clears the user's cached plans only when currentPage == 1. The cache is saved on a worker thread, though, and by then onDataResponse has probably already moved currentPage forward. So on a first-page load the check reads 2, deletePlansByUser is skipped, and the new page is added on top of the old cache. The next open then reads back duplicates. The fix is to record the page at the moment the answer arrives, in a final firstPage flag computed before onDataResponse, and to have saveCache use that. I prefer this to moving the currentPage increment or making the save synchronous, because it touches the least and keeps the existing threading. Later pages still append as they do now.

Other screens in the app probably have the same duplicate-first-load problem. Those tests gain short settle waits, and two of them checks for duplicates, but I'll still look at those presenters separately. In WeekPlanJobsTest I extend the delete scenario. After the delete, I keep the userId from login, copy one of the teacher's remaining plans under a new Id into the server store, and reopen the home screen. I wait until the presenter lists two plans and new WeekPlanDao().findPlansByUser(userId) also returns two. Then I let things settle and assert the list is still two, so a late cache write or a second load that doubles entries would fail the test.